The login flow's forgot-PIN path in the PIN screen handler no longer fits the rest of the login code. It still points at the old onboarding step types, the old information screen and UI model, an old flow helper and an old navigation entry point, and its dismiss still goes through an address-input forwarder. Tapping "forgot PIN" should open the forgot-PIN information page. The page should offer strong authentication only when the login's challenge allows it and show the flow's latest error. Dismissing and a blocked account should go through the login flow's current close and error paths.

Today the handler does three things. Dismiss restarts credentials when the onboarding state holds user credentials, and otherwise calls `addressInputForwarder.onDismiss()`. The blocked-account action reports an `AuthError.ApiError.AccountBlockedError` through `handleError`. Forgot PIN filters the visible steps for `OnboardingSteps.ChallengeStep` and takes the first one through a helper, `bh0.z_2.M`, whose name tells me nothing. It checks whether the challenge's options contain `STRONG_AUTH`. It then builds an `InformationScreen` forgot-PIN variant and turns it into a `UiModel`. It wraps `ixsaLorHandler.engine` with `RuntimeSupplier.toFlow` and opens the screen with `LoginFlowNavigation.openScreen`. All of these names belong to a shape the other pieces have moved away from.

The onboarding now exposes the challenge as `OnboardingStep.SecretChallenge`, with its challenge reachable through an accessor. The information variants now live under the compose entry key as `InformationVariant`, and they produce a `ProtectionInfo`. `ScreenViewModel` now takes a contract, a `ProtectionInfo` and a flow of the last error. `LoginFlow.navigateTo` is the static call form, and it now accepts any enum destination. `createScreen` hands a `ScreenView` argument straight through, so the view model I pass is what gets shown. The flow's close action is `closeAction`, which `ActionDispatcher.onDismiss` also uses, so the handler's dismiss should match it. The blocked-account error has moved to `AuthError.ApiError2`. The explicit `(String)` cast on the null argument can go, as long as overload resolution stays unambiguous.

For the challenge lookup, I use the standard `firstOrNull` on the filtered list instead of the unclear helper. `PinRecoveryDalmeRiaInteractor` does the same: it filters for `SecretChallenge`, takes the first, and reads its challenge. Matching it means both paths agree on which challenge the recovery answers. For the error flow, I follow `PinCompletionPresenter` and take `asStateFlow` of the handler's `navigationState`. I keep a single boolean feeding both `ForgotPin(z)` and `ConfirmationCallbacks(z, …)`, so the page and its actions cannot disagree about strong auth. `loginScreen` is probably the new `FORGOT_PIN` destination. I still need to check where it is set, and that `navigationState` really carries `ErrorMessage?` values.

The edge cases are the null chain. There may be no challenge step, the step may have a null challenge, or the challenge may have null options. In each case strong auth stays false and the page still opens with the plain variant. Dismiss keeps its two branches, and only the non-credential branch changes target. Since `navigateTo` clears the stack only for the completion destination, opening forgot PIN still pushes normally, and back returns to the PIN screen.

A test should cover the following:
- A challenge step whose options include `STRONG_AUTH` yields a forgot-PIN page and callbacks both built with true.
- A missing step, missing challenge, or missing options yields false.
- The screen shown for the forgot-PIN destination is the exact `ScreenViewModel` instance, because of the pass-through in `createScreen`.
- Dismiss without credentials reaches `closeAction.onDismiss`.
- Dismiss with credentials restarts them.
- The blocked action routes an `AccountBlockedError` through `handleError`.